The add-camera button in video settings does nothing, so users cannot reach the camera installation wizard at all. Tapping it should look for uninstalled devices on the current network. If any are found, it should open the list of found devices; if none are, it should open the camera model choice. From there the wizard should run end to end: configuring a camera, its tutorials and help, and the steps after installation. This matters because without it, customers cannot add cameras from the app.

The wizard's screens exist, but nothing in video settings opens them. The response handler for the uninstalled-devices request holds only a comment saying the wizard is not in the build yet. I'm wiring the button to send that request and show progress. The handler then opens SearchUninstalledEthernetDevicesFragment when the camera list is not empty and SelectCameraModelFragment when it is. Once the wizard is actually compiled and reachable, its internal navigation has to hold up. In ConfigureCameraFragment, goToSelectModel and the post-installation hop both store the next screen in a raw BaseCameraInstallationFragmentMVP local. The same pattern appears in the troubleshooting fragment's tutorial methods.

I'm widening those locals to AlarmFragment rather than casting. startNewFragment probably only needs an AlarmFragment, and some screens the wizard opens, or what getPostInstallationFragment returns, probably aren't guaranteed to be camera-installation subclasses, so still needs a look. The base class's view generic is also being tightened, which is why ConnectingCameraFragment moves from Object to AlarmView<AlarmNoPresenter>. The post-installation path still calls get(0) on the step list and throws if it is empty, as its comment says. A Robolectric test should drive the flow from the add-camera button through both branches, configuration and the first post-installation step. Between tests it should clear the shared installing-cameras state, since static fields survive from one test to the next.